When the trip-history detail screen opens with no trip to show, for example after Android restarts the app and recreates the screen, it crashes instead of closing. It should close quietly and return the user to where they were, without an error.

AccountCarHistoryDetail gets its trip through the static field tmpHistory, which the history list fills before it starts the screen. If the process is killed and Android later rebuilds the activity, that static is null. Setup then probably dereferences it while filling the text views and the map markers, and the screen crashes. The detail view cannot be rebuilt from nothing, so the sensible outcome is to call finish() early when tmpHistory is null, before any view or map work touches it. Moving the trip into the intent would be the bigger fix, but that means changing how the list hands it over, which still needs a look.

For the test, I set tmpHistory to null, build the activity with Robolectric through setup(), and assert that isFinishing() is true. A passing test also shows that onCreate, onStart and onResume no longer throw. The existing map test should still pass unchanged.